The text-print screen tracks the hex-data and charset toggles in two fields called `flag1` and `flag2`. The names say nothing about what they record, which makes the toggle handling hard to follow. Give them names that describe their meaning, with no change in behaviour.

In `onCheckedChanged`, when `tbIsHexData` changes, `flag1` mirrors the checked state alongside `isHexData`. It becomes true when checked and false when unchecked. `flag2` behaves differently. When `tbCharset` is checked it becomes true with `isUTF8`. When unchecked, only `isUTF8` is cleared and `flag2` is left as it was. So `flag1` means "hex toggle is currently on", and `flag2` means "the UTF-8 toggle has been switched on at least once". The names `hexToggleOn` and `utf8ToggledOnce` state exactly those meanings. I'm not changing the reset asymmetry here; this is purely a rename.

Every other read or write of `flag1` and `flag2` in the fragment has to be renamed too, probably in the print or send path. I still need to check for those and for any reflective or string-based access. No behaviour changes. Any test should confirm that toggling the buttons still sets `isHexData` and `isUTF8` exactly as before.